Tests that drive the 招聘 and 活动 tabs of the signed-in main screen have no way to get at the list page that lives inside a home tab. They need a shared way to find that page by its type, so that each test can check its rows and click through to details.

The Screens helper already launches the app and moves through the guide and sign-in. What a test gets back is only the main Activity. The pages the new tests care about, RecruitmentFragment and DoingsFragment, are not direct fragments of that activity. They sit one level down, as child fragments of a tab fragment. So I add a generic lookup. It walks the activity's support FragmentManager, then each tab's child FragmentManager, and returns the first page that is an instance of the requested class, typed through the Class token. I go exactly two levels deep because that is the layout these tests rely on. A recursive search would be more general, but I don't need it.

The main activity is cast to FragmentActivity, so callers must pass a FragmentActivity. If no page matches, the helper throws an AssertionError that names the type, so a missing page fails the test clearly instead of passing null along. Tests should call it right after signIn and read rows from the page's getView().